A FileOptions message with its chunk field (field 44) set does not read back as it was written: after encoding and decoding, the chunk does not match the original. Encoding and decoding should round-trip chunk faithfully, so options survive serialization unchanged.

In writeTo, FileOptions writes chunk under field 44 with writeGroup, and the size code uses computeGroupSize to match. mergeFrom, though, expects field 44 as tag 354, which is the length-delimited wire type (44 << 3 | 2). A group carries a different wire type, so the encoded chunk never matches what mergeFrom looks for. I want to keep mergeFrom as it is, since it reflects the wire type the field is meant to have. The writer side is what changes: writeTo uses writeMessage, and the size computation uses computeMessageSize.

The write call and the size call have to change together. If only one of them changes, the precomputed serialized size no longer matches the bytes actually written, which would probably corrupt any enclosing length prefix. The null check on chunk stays as it is, so unset options encode exactly as before.

A test should set publicName and a small decoded Chunk, encode the FileOptions, and decode it again. It should check that both fields come back equal, which also shows the fields around chunk are still read correctly.